When a player holds both Da Vinci and Janus and uses Janus's construct screen, the design request is credited to Da Vinci. Da Vinci's stored magicules pay for the construct and Da Vinci takes the cooldown. Janus's own store goes untouched. The skill whose screen the player actually used should be the root: it should pay from its own store and be checked for cooldown. This matters because holding an unrelated skill currently drains the wrong pool.

Today createSkill in RequestDesignPacket picks the root by streaming DAVINCI and then JANUS through skillStorage::getSkill and taking the first one present. Both screens send this same packet, so the holder order decides, not the screen. If Da Vinci is held, it always wins. That is how a Janus construct ends up charged to Da Vinci. The packet carries no field saying which screen sent it. The server already knows which menu is open through player.f_36096_, though. So I'll branch on that: a DaVinciMenu means Da Vinci, a TempJanusMenu means Janus, and any other menu gives Optional.empty() so nothing happens. I could add a field to the packet instead, but that trusts the client and changes the encoding. Checking the open menu needs no protocol change and also rejects stray packets. With the Stream gone, its import goes too.

The same first-held pattern is in the Clotho final and Goibniu optimize packets, and they get the same menu-based fix. One wrinkle there is that Root and Raziel share a menu, so that branch still has to pick between them. For this packet, the Janus test should hold Da Vinci as well. It should give Janus 50000 stored MP, run a Lemegeton construct through Janus's screen, and check that Janus drops to 20000 while Da Vinci keeps its 50000.